The first step of the add-address flow, the map-and-search screen, expects the add-address view model to let it search typed text, pick a suggestion, react when the map stops moving, edit an address, and locate the device. It also reads the selected address and whether suggestions are showing. The view model only accepts these as actions through its action handler, so the screen cannot be wired up. The view model should offer what the screen needs. Each entry point must behave exactly like the matching existing action, so both paths stay consistent.

Today AddAddressViewModel routes everything through processAction and its AddressAction cases: InputValueChanged, Geocode, ReverseGeocode, SelectAddress, EditAddress, Locate and GpsLocate. The state sits in geolocationService, addressState, searchingFlag and inputState, and helpers such as updateInput, search, reverseGeocode and selectAddress do the work. The step-one screen reads and calls other names, and some of its calls carry extra information the actions do not, such as a source for a picked suggestion, or whether new coordinates came from the device. I will add thin members that delegate to the existing helpers instead of duplicating logic. That keeps one implementation per behaviour. Sending every call through processAction would not carry those extra arguments.

The mappings need care. updateCoordinates reverse geocodes with AddressPickerState.EmptyState.INSTANCE when the position comes from the device, and with AddressSource.MapCamera otherwise, so that a map-driven position does not move the camera back. selectAddress with a source stamps the address's state only when the source is non-null. A null address is passed through unchanged. lookupAddress with text feeds it into the input, which searches. With no text, it searches the current input only if that input differs from the selected address's getFullAddress(). Otherwise it does nothing. onLocationServicesResult runs LocateAddressCoroutine with the enabled flag, and retryLocation runs it with false. I still need to check that this matches what GpsLocate and Locate do in processAction. The screen also needs locationServicesJob and retryJob so it can cancel an earlier launch, the way it already does with saveJob.

Tests should cover each branch. That means the reverse-geocode state for device versus map coordinates, the source being applied or ignored, and the three lookupAddress paths, including no search when the input already equals the selected address. They should also check that retryLocation behaves like a plain locate.